Reading text 0x13F from the game menu and closing it should return to play. Today, if the player has earlier read an NPC's look text (such as the old soldier's) and backed out, closing it reopens that NPC's stale menu. The player ends up in a conversation they never started.

The reader state 16 decides where to go on close from `returnFlag`. A look text read through an NPC's menu probably sets that flag so SOFT1 goes back to the menu in state 12. Leaving that menu with SOFT2 back to state 5 apparently does not clear it. The two game-menu branches that set `textId = 0x13F`, zero `listMax` and `listIndex`, and go to state 16 never touch `returnFlag`. So they inherit whatever the last look text left behind. I'll set `returnFlag = -1` in both branches, next to the other resets. That keeps the fix local to where the reader is entered. Clearing it on every menu exit would be a wider change whose effects on other return paths I'd still need to check.

The test should reproduce the order exactly. Jump to the old soldier and press FIRE. Choose the look entry (state 16), close it to his menu (state 12), and leave with SOFT2 (state 5). Walk back, open the game menu, and confirm `textId` is 0x13F. Then assert that SOFT1 lands in state 5 and not state 12.